The Play Games sign-in code reads the SDK instance through a raw AtomicReference and has to cast the result back to zzby every time it uses it. This draws unchecked/raw-type warnings and hides the element type. Readers and the compiler should see the real type. Sign-in behaviour must not change.

In User_login's run method the local sdkRef is taken from zzby.d as a raw AtomicReference. Every call to sdkRef.get() therefore returns Object, and both calls to zzbe.a need an explicit cast to zzby before reading field a. The surrounding Preconditions.checkState null checks only compare the result to null, so they do not need the type. I will give the local its type, AtomicReference<zzby>. That lets the casts go and lets the compiler check the field access. I keep the local variable and do not inline zzby.d, because the repeated checkState calls still use sdkRef.

This is only a compile-time change. The sequence of checks, the two zzbe.a calls, and the zzcv construction with b() stay the same. The declared type of zzby.d still needs a look, to confirm it really holds zzby and that the generic assignment compiles. StatusLoginTask has the same pattern in two places, so I update it the same way. A test only needs to confirm that sign-in still builds gamesSignInClient once the SDK is initialized, and that it still fails the precondition when the SDK is not initialized.